The player-screen disposable registration still types its state holders and its lifecycle owner with opaque, unclear types such as J.a0_2 and U0.a_2, and it registers the listener through an unclear field call (k.a). The related UI files are moving to the real Compose runtime and AndroidX types. This class should do the same, so that the code reads clearly and stays type-compatible with its neighbours.

DisposableRegistration holds a lifecycle (d.n_2), a player scope, a SessionManager, a CloudApi and two state fields typed J.a0_2. Each call builds a fresh PlayerListener, registers it on the owner through owner.k.a(playerListener), and returns a B.z_2 holding the same owner and listener, so the two stay paired. EffectAction, EpisodeScreen and PlayerScreen now take MutableState in place of J.a0_2. If this class keeps the old type, callers that pass MutableState probably no longer type-check, and PlayerListener's constructor likely needs the same change.

I'll retype stateHolder and pendingState as MutableState in both the fields and the constructor. I'll also view the lifecycle as an OnConfigurationChangedProvider and call addOnConfigurationChangedListener directly. That is clearer than keeping the U0.a_2 view with its k.a call, assuming that call does register a configuration listener. This needs a check: d.n_2 must actually implement that interface, and PlayerListener must implement the listener type. The B.z_2 dispose path has to remove the same instance. A test should confirm that the listener passed to B.z_2 is exactly the one registered, and that disposing unregisters it.